The helper that builds the display name saved with the user's own contact record is called `getClientInfo`. That name suggests it returns details about the client software, which misleads anyone reading the login path. The helper's name should say that it produces the user's display name.

After a session is set up in NMService, the service sets the active account ID. It then saves the signed-in user's own contact through `database.saveContact`, passing the user DN, a name, the status and the status message. The name comes from a private helper, `getClientInfo`. Despite that name, the helper calls `buildDisplayName` with the session's common name, given name, surname and fallback name. So it produces a human-readable name for the user, not anything about the client. Its local variable is also called `info`, which adds to the confusion.

I'll rename the method to `getUserDisplayName` and update its one call site next to `saveContact`. The body and its behaviour stay exactly as they are, so existing tests need only a compile check. I still need to search the project for any other callers of `getClientInfo`. Since the method is private, any other callers should all be in this class.